When the member's details load from the gateway, the session store publishes them but does not keep them under the keys it reads at startup. So after a restart the app has no signed-in member, or an out-of-date one. The loyalty update that follows a load also has no stored member to match against. After a successful load, the member's details should persist so that the next start restores the same member, and so that loyalty updates attach to that member. Loyalty id and address handling should work as they do now.

In MemberSessionStore, readMember builds a MemberDetails from settings. It needs at least the member id and first names, and every other field may be null. In UserRepositoryImpl, a successful getMembershipDetails maps the DTO and emits it on store._member. It then calls store.updateLoyalty with externalId, loyaltyId and enduranceZoneUrl. As far as I can tell, that path never writes the SP_MEMBER_* keys. The in-memory flow therefore holds the member while the persisted copy stays empty or stale. A later readMember returns nothing useful, and updateLoyalty has no stored member to match.

I want a single store method that writes the member to exactly the keys readMember reads, so the write and the read stay next to each other in one class. The other option is to have the repository write each key itself, but that spreads knowledge of the key names outside the store. The method covers id, names, membership number, phone, the street address parts, dob, gender, id number and type, external id, email and the emergency contact. It also covers the membership block (home club and its id, the various dates and product name), the booking window values, the priority-booking flag and the access hash. Loyalty id and address stay with updateLoyalty, as the doc comment will say, so the two writers don't overlap. In the repository the save goes before the _member emit and before updateLoyalty, so updateLoyalty sees the stored member.

Some edge cases need care. When membership is null I skip the whole membership block instead of clearing it. The nullable booking windows and priority flag are likewise written only when present, so earlier values survive a response that omits them. Nullable strings go through putOptionalString, which probably clears or skips the key on null. I should check which it does, because it decides whether a cleared field sticks. The home club id uses the plain "homeClubId" key rather than a constant, so I need to confirm readMember reads that same string. joinDate is stored with toString, so its parsing in readMember has to accept that form. The repository is also starting to write accountFrozen and digitalEntryBarcode after token handling, which is a separate concern from this method.

A test should load membership details through UserRepositoryImpl against the backend replacement. It should then read the member back from a fresh MemberSessionStore over the same settings and check that id, names, the address parts and the membership fields round-trip. It should also check that a response without membership leaves earlier membership values alone. Finally, it should confirm that updateLoyalty after the load keeps the loyalty id against the saved member.